The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. This makes the binding code noisy and repetitive. It should rely on the lookup's inferred return type instead, so the bindings read cleanly and stay consistent with each other.

Right now each `bind` method in `LocalAddressFormBinding` looks up its children with `ViewBindings.findChildViewById(rootView, i)` and casts the result to the declared local type. The local variable already states that type. The casts are only redundant if `findChildViewById` is generic over its return type, with its type parameter inferred from the assignment target; that probably holds, but I want to confirm the helper's signature before dropping them. I'm removing them for `textView` and for the three `EditText` lookups. The null checks, the order of the `i` reassignments, and the `(ConstraintLayout) rootView` cast on the root all stay as they are. That root cast is a separate conversion of a plain `View` parameter, not a lookup result, so it keeps its cast.

Behaviour does not change, because the unchecked generic cast still fails at the assignment if a view has the wrong type. The same cleanup applies across the other binding classes, such as `SearchBarBinding`, `AreaDialogBinding` and `NearbyVehicleBinding`. Existing binding tests should still pass: a complete layout binds, and a missing id still reports the first missing view.